In the registration view, the email tab's nickname field is held in a field called `accountInput`. A comment is the only thing explaining that it is really the nickname. The click handler already reads it into a local called `nickname`, and the button-state watcher reads it into `accountName`. Anyone reading either class has to work out that "account" means "nickname" on this screen. The field should be named for what it holds, so the code reads plainly without the comment. Behaviour must stay exactly the same.

Right now `RegisterView` has a package-visible `EditText accountInput`, bound to `R.id.et_username`, with a doc comment saying it is the e-mail tab's nickname. The view attaches the shared `ButtonStateWatcher` to it. In the `btn_next` click branch it reads the field into a local named `nickname`, and when an email suggestion is picked from `emailList` it moves focus to that field. The name "account" clashes with both the comment and the local variable, and the layout id says "username". So the field is known by three names.

I'll rename the field to `nicknameInput` and drop the comment, since the new name says the same thing. I'm keeping `R.id.et_username` as it is. Renaming the layout id would also mean editing the layout XML and any other code that refers to that id. I only want to fix the Java-side confusion here, so the id rename can wait.

Because the field is package-private, other classes can use it directly. `ButtonStateWatcher` reads `bindView.accountInput` when it checks whether all the email-tab fields are filled in. I'll change that access, and rename its local `accountName` to `nickname` to match. Its check stays the same: all three values must be non-empty after trimming. Anything else in the package that touches `accountInput` still needs a search, or it will fail to compile, which at least makes any missed use obvious. No behaviour changes, so no new test is needed. If there's an existing check that the next button turns on only when the nickname, password and email are all non-empty, it should still pass, along with the rule that focus goes to the nickname field after an email suggestion is picked.